Several parameter and local names in GameState2 are hard to read. The constructor takes apphost and gamestate, which does not follow the camelCase used elsewhere. The trade-reply handler stores the other player's verdict in a one-letter local, a. setHint names its list itemlist. This is part of a wider readability pass that renames parameters in nearby classes such as BoardRenderer and ParticleSystem. The wanted outcome is descriptive, camelCase names in these spots, so that readers can follow the code more easily. Behaviour must not change at all.

In the GameState2 constructor, apphost and gamestate are assigned to host and game. They are also handed to four ItemList instances, to MenuPanel and to BoardRenderer, and apphost alone is handed to ParticleSystem. The lowercase run-together names read like a typo next to the camelCase used everywhere else. I am renaming them to appHost and gameState. There is a small pitfall: inside the constructor, the parameter gameState must not be mixed up with any field of a similar name. Assignments go to host and game, so no field is shadowed in a way that matters. I still need to check that every use inside the constructor body is renamed consistently, or it will not compile.

In the trade-reply handler, a holds the result of pl.evaluateTrade(). It is compared against 8, which triggers GameState.completeTrade() and message 81. It is compared against 9 for message 82, otherwise 185 is used. It also sets propertyChanged when it is not 10. Calling it answer says what it is. I am leaving the magic numbers alone, because naming them is a separate, larger change, and this pass is strictly about identifiers. setHint's parameter becomes items. It only calls addItem for the yes row (81 with the id) and the no row (82 with 0).

All of these are local to method bodies or are parameter names. Java callers bind by position, so no other file needs to change because of them. The companion renames in BoardRenderer and ParticleSystem follow the same idea. One edit there, the swap of edgeXOffset and edgeYOffset into edgeXPositions and edgeYPositions, is not a pure rename, and I should keep it separate from this file. For GameState2 the check is that the project compiles and behaviour is identical. A test should pin down that a trade reply with result 8 still completes the trade and shows 81, with 9 showing 82 and anything else 185. It should also pin down that propertyChanged is false only for 10.